The pre-login view model is out of step with the code around it and no longer builds. The user profile can now be absent, the connection header builder and the view state use new parameter and field names, and the navigation contract has renamed callbacks. There is also a behaviour problem: the "additional action" that wipes local data only refreshes the authentication token, so the old session survives the wipe. I want the view model to compile against the current APIs and keep its loading, error and clock-warning behaviour. The additional action must end the session with a forced logout.

Today `PreLoginViewModel` builds its initial state by calling `ConnectionHeaderMapper.createHeader` with `currentStats` and `isConnected`, and it sets `loading` on the view state. Every state change goes through `stateFlow.update(transform = ...)`. It reports lifecycle and auth outcomes through `navigation.onAuthentSuccess`, `onViewEntered`, `onViewExited` and `onViewCleared`. `fetchCurrentUser` claims to return a non-null `FirstLeoUser`. There is also an import of `requestLogin` that nothing in this class uses.

Most of the problem is drift. The header mapper now takes `statistics` and `hasConnection`, and the view state field is `isLoading`. The navigation interface exposes `onItemAdded`, `onItemSelected`, `onItemUpdated` and `onItemRemoved`. The user repository can return null. The named argument on `update` also has to match the parameter name of the `MutableStateFlow.update` extension, which is probably `function`, so `transform =` would not compile. I could drop the name and pass a trailing lambda instead. Keeping the named form with the correct name is the smaller and more uniform edit, so I'll rename the argument everywhere. I'll also drop the dead `requestLogin` import.

The navigation mapping is the part I need to read carefully, because the new names are generic. Auth success maps to `onItemAdded`, entering the view to `onItemSelected`, exiting to `onItemUpdated`, and clearing to `onItemRemoved`. I still need to check the navigation implementation to confirm it handles each callback the way the old names implied. Otherwise the screen will compile but navigate wrongly after a successful login.

The one real behaviour change is in `onAdditionalActionRequested`. When the clock is ready, it launches a coroutine that is meant to clear all local data, but it calls `alohomora.refreshToken()`. That keeps the session alive while the user is reset to rightless and `cleanUserUseCase.cleanUser(false)` runs. Calling `alohomora.logout(forceLogout = true)` matches the comment and the intent. The forced flag is there so logout goes through even if the server can't be reached. The order stays the same: logout, reset the mode, clean the user, then rebuild the header so it reflects the cleaned user.

Edge cases. With a nullable `fetchCurrentUser`, `createHeader` must accept a null user, both in the initial state and in the post-cleanup rebuild. Right after cleanup, null is the likely value. I'll check how the mapper renders a missing user. The loading semantics stay as they are. On success `isLoading` stays true and navigation runs on the main dispatcher. On failure `isLoading` goes back to false, and the error is set only when the throwable is not `AlohomoraException.AuthorizationCanceled`. `stopLoading` still clears only `displayClockNotSynchronized`. The connectivity value used in `launchAuthent` still comes from the last header state, not a fresh check.

Tests should pin several things down:
- The initial state has `isLoading` false and a header built from a possibly null user.
- A failed auth resets `isLoading` and sets the error, while a cancelled authorization resets `isLoading` and leaves the error null.
- A successful auth leaves `isLoading` true and calls `onItemAdded`.
- With the clock not ready, both the login and additional actions only set the clock warning flag.
- With the clock ready, the additional action calls `logout(forceLogout = true)` and never `refreshToken`, then `resetToRightless` and `cleanUser(false)`, and only after those rebuilds the header.
- `onEnter`, `onExit` and `onCleared` each call their mapped navigation callback.